The self-scan flow no longer uses the items screen or the summary screen, but the self-scan Dagger fragment module still declares injectors for both. Those stale bindings should go, so the module lists only the self-scan fragments that are still in use and the dead screens can be dropped cleanly.

Right now SelfScanFragmentsModule declares a @ContributesAndroidInjector method for each self-scan fragment. That includes bindSelfScanItemsFragment for SelfScanItemsFragment and bindSelfScanSummaryFragment for SelfScanSummaryFragment, and both classes are imported here. Since those screens are being retired, these declarations keep the classes referenced from the DI graph. If the fragment classes themselves are deleted, Dagger code generation breaks on the missing types. I'll remove both methods and their imports. The remaining bindings for CancelCheckoutDialogFragment, SelfScanScannerFragment, SelfScanFragment, SelfScanCheckOutFragment and ThankYouFragment stay as they are, along with their method names, even though some of those names are unclear.

Other code still needs checking. Navigation graphs, layouts, adapters or activities may reference the removed fragments, and any AndroidInjection call in them would fail at runtime once no injector is bound. The settings injector module is also changing in the same effort: its activity injector now installs SettingsModule2 in place of McaSettingsFragmentsModule. A good check is that the Dagger component still compiles. Each remaining self-scan fragment should also still get injected when it attaches.